In the interface fields panel, the tree and table icons fail to load. They are looked up through Object.class, which resolves relative names under java/lang and cannot see the wizard's image resources. Edits made in the field mappings dialog are also not recorded for undo. Icons should appear, and mapping edits should be undoable like the rest of the panel.

getImageIcon builds each ImageIcon from Object.class.getResource(filename). Object.class resolves a relative name against java/lang, and it is loaded by the bootstrap loader, so the panel's own images are not found. I'll resolve the icons through com.norberen.imtk.ImtkResources.class instead. That class belongs to the project, so its class loader can see the images, and a relative name now resolves under com/norberen/imtk. I'll update the javadoc to say so. The resource-file paths are probably absolute, but I still need to check that each one exists under the new loader. The same Object.class pattern appears in ReusableMappingsPanel, CobolStructurePanel, PresetCobolValuesPanel and HelpIconButton, and they get the same fix.

While I'm in here, getAllLeafNodes has a bug: it calls buffer.contains(buffer) where it means buffer.contains(fieldNode), so duplicate leaves are never filtered. The mappings dialog also needs the panel's undoManager as a new constructor argument, which means changing the dialog's constructor. Tests should check that each icon resolves to a non-null resource and that a leaf reached twice is collected only once.